The home screen can crash or show the wrong layout when the server returns empty data. If the home list response comes back null, refilling the shared home list fails. If a home's room list comes back empty rather than null, devices are not placed in the ungrouped room the way they are for a null response. Both empty cases should behave like "no data" without crashing.

In the home list callback, the code clears the shared list mHomeBeans and then calls addAll with mHomeListBeans. The list is cleared and refilled in place because the home popup and other screens hold the same object. If mHomeListBeans is null, addAll throws. I'll keep the in-place clear, which the comment says other screens depend on, and only refill when mHomeListBeans is non-null. The existing size check then handles the empty case. In updateData, the first branch runs whenever mRoomBeans is non-null, so an empty list goes down the path meant for real rooms. The else branch is the one built for missing data: it swaps in a fresh ArrayList and puts every device into an ungrouped room when mDeviceBeans is non-empty.

The smallest fix is to treat an empty room list the same as a null one. The first branch's condition also requires mRoomBeans.size() > 0, so empty lists fall into the else branch, and the comment there is updated to say "null or empty". Replacing an empty list with a new one is harmless. Tests should cover three things: a null home list response leaves mHomeBeans empty without throwing, an empty room list with devices produces a single ungrouped room, and a non-empty room list still follows the original path.